Three test helper objects for different phone ranges (home, mine, secrets) each carry their own HTTP client and their own copy of the code that sends a raw, token-authenticated request to the test backend and parses the JSON answer. Tests that need a raw call with a bare token borrow the one in the mine-area helper. Raw backend calls should live in one shared place that every area's tests use the same way.

Today HomeUsers and MineUsers each build a request against Host.backend.baseUrl() with a Bearer header. They send an empty body for methods other than GET and DELETE when no JSON is given, and close the response with use. SecretData has a drifted copy: it passes a possibly null body straight to method(), so a bodyless POST or PUT would probably be rejected by OkHttp, and it never closes the response. WXEntryActivityTest and ChangePhoneActivityTest reach into MineUsers.callWith just because it is the only helper that takes a raw token. The natural home is TestBackend, which already owns tokenFor and loggedIn.

I'll move the token-taking version there with one OkHttpClient and have each area's call delegate with tokenFor(phone). SecretData keeps returning only the answer's data element, but now gets the empty-body fallback and a closed response. MineUsers.wxPrepared switches to the shared helper, both activity tests call it instead of MineUsers.callWith, and the unused okhttp and gson imports go. The existing tests pin the behaviour: profile reads, WeChat token login and the phone change should pass unchanged.